When a translation request fails, either with a non-200 HTTP response or with any exception, the translate call returns an empty string, so users just see a blank result with no explanation. Failures should instead return a short Vietnamese connection-error message ("Lỗi kết nối") that the UI can display as is.

Right now `translate` starts `response` as an empty string and only appends lines from the reader when the response code is 200. On any other code it falls through, and in the catch block it prints the stack trace, so both failure paths return "". The caller can't tell a failed request from a translation that really came back empty, and the user sees nothing. The simplest fix is to set `response` to "Lỗi kết nối" in an else branch of the 200 check and again in the catch. I'm not adding an exception or a status object, because every caller would have to change, and the display code probably already shows whatever string comes back.

One edge case: if an exception is thrown partway through reading, the partial text gets replaced by the error message, and I think that's the right outcome. The doc comment needs updating to match. I still need to look at callers to check whether any of them treat "" as the failure signal. A test should cover both a non-200 code and a thrown exception and expect exactly "Lỗi kết nối" in each case.